The register screen's binding class exposes its clickable views under meaningless names: boundImage1, boundImage2, boundImage3, boundImage5, boundView6 and boundText4. Code that uses the binding cannot tell which field is the back button, which is the send-code text, and so on. These fields should carry names that say which view each one is, so the register screen is easier to read and maintain.

Today ActivityRegisterBindingImpl holds six clickable views under numbered names taken from the base class RegisterBaseBinding. In the constructor it clears each one's tag, and in executeBindings it sets the shared click listener on each of them whenever dirtyFlags & 0x3L is nonzero. The code works, but the names say nothing about which view is which. The etXxx, tvCheckCodeNum and guideline fields next to them already use descriptive names, so these six are the outliers. I am renaming them to ivBack, ivDeleteInviteCode, ivDeletePhoneNum, ivPassWordVisible, tvRegister and tvSendCheckCode. Behaviour stays identical: same tag clearing, same listener wiring, same dirty-flag condition.

The base class has to change in step: the constructor parameters, the field assignments and the public final declarations. Otherwise the Impl will not compile. I keep the declared types as they are. tvRegister stays a plain android.view.View even though its name suggests text, because changing the type is a separate question. I also need to check the bindings[] index for each view so that each new name lands on the same view the old name held. Every activity or fragment that still refers to boundImageN or boundView6/boundText4 will also need a look. A test should confirm that clicking each of the six views still reaches the listener, and that the layout inflates without errors.